A message whose server response says it has an attachment but carries no attachment list crashes the message screen when the result arrives. The screen should handle this gracefully: it should keep the attachment button hidden and go on showing the message. A regression test should cover this case.

In MessageActivity's result handling, the attachment button becomes visible when `isAttachment()` is true or when `getAttachments()` is non-null and non-empty. The block then calls `getAttachments().size()` to choose the singular or plural label. If the server sends `"attachment": true` without an attachments array, the list is probably null, the first operand short-circuits past the null check, and the size call throws. The fix is to make a non-null attachments list a precondition of the whole condition, and to keep `isAttachment()` or a non-empty size as the reason to show the button. I could add null guards around each later `size()` call instead. But with no list there is nothing to open, so hiding the button is the sensible result.

In MessageTest I want to drive `getMessageResult` directly with a GetMessageResult parsed from a small JSON body. The body has a subject, an `arrived` timestamp, an empty body and `attachment: true`. The Gson instance needs the DateDeserializer registered so the date parses. The test should show that the call does not throw and that `attachment_button` stays INVISIBLE.